AdTracker is imported from several different packages across the ad code (adtracker, ad.tracker, tracking, app.tracker and others). Every caller should use one shared AdTracker type so the modules agree on it, and DalviTraTracker's event and error-URL sending should fulfil that shared contract.

Today this file imports adtracker.AdTracker, while neighbouring Kotlin and Java files pull AdTracker from ad.tracker, dalvitra, tracking, adtracking or app.tracker. I am pointing every import at app.dalvitra.tracker.AdTracker. Re-exporting the old paths through aliases would keep the split alive, so I am not doing that. In DalviTraTracker, sendEvents sends each Tracking's uri through sendUrl. sendErrorUrls replaces every [ERRORCODE] with vastError.code and sends URLs without the placeholder unchanged. Both are plain functions, but a supertype probably declares them now, and Kotlin rejects a same-signature member without override. Marking them override lets the compiler check that the signatures match.

The behaviour of both methods stays the same. The remaining references to the old packages across the project still need a search. A test should call DalviTraTracker through the shared type. It should check that every [ERRORCODE] occurrence gets the numeric code and that URLs without it go out as-is.